The Compose home address step does not sit in the app's navigation graph. It is pushed onto the activity's fragment container, and so is its address search screen. Because of this, the navigation controller's back stack and current destination do not match what the user sees. The result the search returns also depends on a workaround. The home address screen and its search should be ordinary destinations of the host graph. Opening the search, returning a pick or a typed address, and going back should all follow that graph.

Right now handleNavigation opens the search by calling navigateAnimated on the activity's supportFragmentManager. It puts AddressSearchFragment.create(query) into R.id.nav_host, and any event no other branch matches goes to onNavigationBackPress(). The search closes by writing its result into currentBackStackEntry's savedStateHandle and popping parentFragmentManager. That only works because both fragments stand over the same NavController destination. Once the form is the graph's home_address destination and the search is address_search, I can open the search with findNavController().navigate(R.id.address_search, ...). Its argument bundle is passed along, so the search's factory becomes arguments(query) and returns just the bundle. The fallback becomes navigateUp(). On close, the search has to write to previousBackStackEntry, because that is now the form's entry, which observeResult probably watches. Then it pops through the NavController. The secondary feedback branch stays on the activity's back dispatcher so the exit dialog still asks first. I also update the class doc.

The flow test can no longer push HomeAddressFragment by hand. It has to wait for the home destination and navigate to R.id.home_address. It then tracks the shown screen through the NavHostFragment's primaryNavigationFragment. It should check that the search opens and that "type it in" comes back to the form. It should also check that typed input still saves, and that a bad postcode still blocks confirm. The graph XML needs the two destinations, and I still need to check that.